In PreHandlerExceptionHandler, the reflective lookup of Thread's getUncaughtExceptionPreHandler stores its result in a local named method2. Next to the real method variable, that name reads like a leftover. It should get a name that says it is an unchecked candidate, with no change in behavior, so the logic is easier to follow.

Today the branch declares method as null and looks up getUncaughtExceptionPreHandler on Thread with getDeclaredMethod. The result goes into method2, and it is assigned to method only if it is both public and static, because the later invoke(null) needs a static method. Any Throwable from the lookup is caught and ignored, so method stays null. The logic is sound. The trouble is the name: method2 sits beside method and says nothing about how the two differ, so a reader has to work out that one is the raw result and the other the accepted one.

I'll rename method2 to candidate. That says plainly it is an unvetted result that may be rejected. I'll keep the existing comment and the modifier checks as they are. Folding the checks into a single expression was an option, but the separate local keeps the comment next to the condition it explains. The local is only used inside that try block, so nothing elsewhere needs to change. Behavior is unchanged, so no new test is needed. Existing coverage of this branch, if any, should still pass.